The runnable that handles several deferred UI, ad and billing jobs has fallen out of step with the code around it. It still refers to old locations of the billing result and event-logging helpers, and it registers interstitial callbacks through a method that no longer fits the interstitial ad type that other screens now use. Several of its imports also point at packages the project no longer uses for those types. The class should build against the current billing, ad and UI types and behave as it does today.

This class is a single Runnable that switches on a kind and casts its payload to the matching type. Two of its branches show an interstitial. Kind 1 uses the ScanEditActivity from a DialogConfirmListener and kind 2 uses a FinalResultActivity. Each starts a progress indicator, calls show on AdsManager.interstitialAd and then registers an AdLifecycleCallback, with kind 1 or kind 3, through setCallback. Further down, the billing connection timeout branch resets connectionState to 0 and clears the service. It then logs an event built from 24, 6 and a timeout result, and passes that same result to onSetupFinished. The result constant comes from purchases.BillingResults.TIMED_OUT, the event from purchases.LogEvents.create, and the logging call is client.log.

The surrounding code has moved on. The other callers of the interstitial, such as the question display task, the edit params runnable and the new scanner screen, now type it as the Play Services InterstitialAd and register callbacks with setFullScreenContentCallback. So setCallback here no longer matches. The purchase screen now takes BillingResult from com.android.billingclient.api and uses billing.BillingResults and billing.EventFactory, so the purchases-package helpers this file imports are stale. I'll point the imports at billing.BillingResults and billing.EventFactory and take BillingResult from the billing client library. I'll use BillingResults.serviceTimeout, EventFactory.create and logEvent on the client, and I'll drop the old billing.BillingResult import.

The LiveData, BottomSheetBehavior and TextInputLayout imports also need to follow the types the rest of the project resolves them to, which now live in an r8 package. It is unclear why that package is named as it is, but the code that reaches these types through this class is written against it. I'll swap the androidx and material imports for those. The simplest option is to leave the old imports and fully qualify the new types at each use, but that would clutter a class that is already long.

Nothing about behaviour should change. The timeout branch keeps the same order: reset the state, build one result object, log it with 24 and 6, then hand it to onSetupFinished. Both ad branches keep their existing sequence and callback kinds. A test should check that the timeout path leaves connectionState at 0 and service null. It should also check that onSetupFinished receives the same result instance that was logged. For kinds 1 and 2, it should check that the interstitial receives an AdLifecycleCallback with kind 1 and kind 3 respectively. Other files that still use the purchases helpers probably need the same update, and that still needs a look.